In the transfer list screen, if loading the next page fails (a network error, or no network at all), the page counter has already advanced. Tapping to load more again skips that page entirely. Pages should only count as loaded once the data actually arrives, so retries fetch the missing page.

Right now the bottom-of-list click handler increments `page_index` first and only then calls `loadData(page_index)`. When `loadData` bails out because `hasNetWork()` is false, or the request never reaches `onSuccess`, the counter is still one ahead. The next "load more" tap asks for the page after the one that never loaded, so those items silently disappear from the list. The root cause is that the counter moves on intent, not on a successful response.

I'll have the click handler request `page_index + 1` without touching the field. `page_index` gets assigned from the requested page inside `onSuccess`. To reference it from the anonymous callback, the parameter must become `final`. Other callers like refresh probably pass an explicit page, so they end up setting the index the same way on success; I still need to check them. A test should pin down that a failed load-more leaves `page_index` unchanged, and that a retry asks for the same page.